On the deliver-and-sign screen (DeliverAndSignActivity), the orders I'm assigned should keep showing after the phone is rotated. The "待签收" tab should still list them with the right count. Pulling down to refresh on that tab should still fetch new orders from the server and update both the list and the tab title. I want a regression test that covers rotation followed by refresh. Delivery staff rotate their devices all the time, and a blank or stale list after rotation means orders get missed.

DeliverAndSignActivity holds a ViewPager whose tabs are SaleBillDeliverFragment pages, titled with a count such as "待签收(1)" and "已签收(1)". The existing tests in OtherBillTest drive the screen straight from setup() and never recreate it. When an activity is recreated, the FragmentManager restores its fragments from saved state. The adapter may then create fresh instances, or it may reuse the restored ones, and whatever references the activity keeps to its pages could point at fragments that are no longer attached. That is the classic way a list goes blank, or refreshes into an orphaned fragment, after a turn. I need to check how the adapter and the activity wire up their pages, but the safest first step is a test that pins down the behaviour a user sees.

The test seeds one unsigned XD bill assigned to deliverer 1, opens the screen from the "送货签收" tile, and waits until XD20260902 appears. It then calls screen.recreate() to simulate the rotation. After that it waits for the first tab's title to read "待签收(1)" and for the bill number to be present in the pager. Next it adds a second bill, XD20260904, for another customer. I use the h1200dp qualifier so that both customers' rows fit on screen; otherwise texts() might miss a row that is scrolled out of view.

For the refresh I avoid going through a cached field in the activity. I walk getSupportFragmentManager().getFragments() and pick the fragment whose view actually contains XD20260902, meaning the live restored page. I cast it to SaleBillDeliverFragment and call onRefresh with SwipyRefreshLayoutDirection.TOP, which is what a pull-down gesture would trigger. Choosing by displayed content rather than by position means the test exercises the page the user really sees. It also tolerates stale or detached fragments lingering in the manager, because those have a null view or lack the text.

The final wait requires both the title "待签收(2)" and XD20260904 in the pager. A refresh that loads data but never updates the title fails, and so does one that updates a detached fragment's list. TestApp.waitFor handles the asynchronous server calls. The test lives only in this test file; if it fails, the fix belongs in the activity or fragment wiring.